In the conversation history screen, image and voice messages that have to be downloaded first often show the wrong time. They appear with the timestamp of whichever record the loader handled last, not their own, so the history reads out of order and misleads users. Each of these bubbles should carry the timestamp of its own server record, however long its download takes. Also, when a download fails, the failure is silently swallowed and a partial file can stay on disk. The failure should be logged, and no broken file should be left behind to be reused later.

Right now the loop over the server records writes each record's timestamp into the shared field `time` and then moves on. Records whose file is already on disk post to `picHandler` or `voiceHandler` almost at once. Downloads post later, from their callbacks. Both handlers build the `EMMessage` and call `setMsgTime(time)`, so they read the field at the moment they run, not at the moment the record was handled. The existing comment says this outright: a download that finishes late gets whatever value the loop last stored. That is the cause of the wrong timestamps.

My fix is to pin each record's timestamp at the point where it is known. Right after the loop assigns `time` for the image record and for the voice record, I copy it into a final local `msgTime`. The callbacks capture that local, and every place that fills a Bundle for the two handlers puts it under the key "time". The handlers then read `msg.getData().getLong("time", time)`. I keep the shared field as the fallback, so any other code that posts to these handlers without the key behaves as before. I'm not sure nothing else sends to them, so the default is the careful choice.

I considered Message's integer args, but a timestamp is a long and does not fit. The Bundle already carries the file path and `lenth`, so one more key is the natural place. I also leave the assignment to the shared field in the loop alone, because other code may still read `time`. That needs a look before anyone removes it.

The second problem sits in the empty catch blocks around the download callbacks. When a download throws, nothing is logged and the message simply never appears. Worse, a half-written file can stay at the target path. The immediate branch, which posts to the handler without downloading, probably runs when the file already exists. If so, the next load would treat that truncated file as valid and try to decode it. In each catch I print the stack trace and delete the file at the same path the download wrote to: under winonadownload/data/img/ for images and under winonadownload/data/voice/ for voice. The name has already passed the folder-containment check before it is used in any path, and `delete()` on a missing file just returns false. So this is harmless when nothing was written.

A test should load a history with several image and voice records with distinct timestamps. The downloads should be held so they complete only after the loop has finished. Then I assert that each resulting message's time equals its own record's timestamp, not the last one's. It should also cover the already-on-disk path, where the time must still come from the Bundle. Finally, a download forced to throw should leave no file at the target path.